After repayments are marked as synced, the monthly repayment rows do not read back as synced. Their sync_status ends up holding the text 'true' instead of the boolean value the app expects. Rows that were sent should be recognised as synced and not be treated as pending again.

In RepaymentDao_Impl, the bulk update for monthly_repayment_table sets sync_status to the string literal 'true'. It sets sync_date to 1000 times strftime('%s', datetime('now')), which is the current time in milliseconds. Rows are matched by building "uuid IN (" with one placeholder per entry. SQLite stores booleans as integers 0 or 1. A column that holds the text 'true' probably fails any comparison against 1 and probably maps back to false when read into an entity. So those rows are likely picked up again as unsynced. The fix is to write the integer 1, which matches how the rest of the DAO presumably compares and reads this column.

I only change that literal. The timestamp expression and the placeholder loop stay as they are. Rows already holding 'true' may still need cleanup, and that deserves a look. A test should insert several repayments, call the update with a subset of uuids, then query. The named rows should read back as synced with a non-null sync_date in milliseconds, and the other rows should be left unchanged.